Several identifiers in the app are misspelled. The ad refresh method on App is called updateAdvConditionaly, and the difficulty-dialog button locals in the various Main activities use "Botton" instead of "Button" (for example easyBotton, easy2Botton). The names should be spelled correctly everywhere they appear, so the code is easier to read and search, with no change in behaviour.

In this Main activity, onCreate calls App.instance.updateAdvConditionaly(). The difficulty dialog finds its buttons into locals named easyBotton and easy2Botton, while mediumButton and hardButton are already spelled correctly. The shared OnClickListener compares v against each local to pick diff, and each button is then given that listener. The misspellings do no harm at runtime, but they clash with the correctly spelled neighbours and make the code harder to grep. I will rename the method to updateAdvConditionally and the locals to easyButton and easy2Button, so the comparisons that give diff 0 and diff 3 and the setOnClickListener calls refer to the same variables as before.

Renaming a public method on App means every caller has to change at the same time, or the build breaks. That covers the other Main activities, including one that calls it from onResume, and ProfileTest. I still need to search the whole project for any remaining references to the old name. The local renames stay inside each method, but I will fix the same typo in the sibling activities (insaneBotton, impossibleBotton, easyExtremeBotton) so they are consistent. The R.id names are already spelled correctly and stay as they are. The existing ProfileTest, once it calls the new name, is enough to confirm that the conditional ad update still skips the server request.